In MockupSectionProcessor, the callback override names its AjaxStatus parameter "options", which suggests it carries options rather than the load status. Like several other misleading names across the codebase, it makes the code harder to read. It should get a name that says what the value is.

MockupSectionProcessor overrides callback from BitmapAjaxCallback. It crops the loaded bitmap between the header and slider ratios, sets the mockup size on the parent MockupView, and then hands the cropped bitmap to super.callback. The fourth parameter is an AjaxStatus but is named options. The method never reads it; it only forwards it. The name suggests configuration rather than the result status of the request, so a reader can misjudge what super receives. I'll rename it to status, both in the signature and in the forwarding call. Nothing else needs to change, since Java doesn't bind overrides by parameter name.

This goes together with similar renames elsewhere: whereStr to maxOrderQuery, item to itemType, depth to dp, the boolean context to inActionMode, and the trailing-underscore constructor parameters. The behaviour must stay exactly the same: same crop bounds, same setMockupSize call, and the same object passed to super. No new test is needed beyond confirming it compiles and that the existing image-loading behaviour is unchanged.